Our model constructors call a mix of JsonUtils helpers for the same job. Some use optString, optInt and optBoolean with a default, and others use getString. This makes parsing code inconsistent and harder to read. Read defaulted fields through one consistent get-style naming across the models, starting with UserSummary, without changing any fallback values.

Today the UserSummary constructor reads id and name with JsonUtils.optString, points with JsonUtils.optInt, and imageUrl with JsonUtils.getString and no default. The defaults are "" for id, "users" for name and Integer.valueOf(0) for points. Having both opt- and get- prefixes for "read with a fallback" is the inconsistency. The same split shows up in NotificationItem, Checkin, Quiz2, ContentItem, Beacon and other models. I'm settling on the get-prefixed overloads that take a default, getString(obj, key, default) and getInt(obj, key, default), so a field reads the same way whether or not it has a fallback.

I keep the same arguments and defaults, so behaviour should only change if the get overloads handle a missing or null key differently from the opt ones. I still need to check that in JsonUtils, especially for an explicit JSON null. Callers in other models shift too, so the whole set has to compile together. A test should parse a UserSummary with the keys present and with them absent, and confirm that points falls back to 0 and name to "users".